In the soine settings list, tapping "+" on a group sometimes fails to open it. This happens when that group was the last one opened and has since been collapsed. Also, the Japanese translation line can stay hidden once it has been hidden on a recycled row. Tapping should always open a closed group, and translations should show whenever the translate setting is on.

The "+" click handler collapses every group in the ExpandableListView. It then expands the tapped group only if openedGroupPosition differs from groupPosition. That stored position is not cleared when the group gets collapsed in some other way, for example by the list's own header tap. So a later "+" tap on that same group is taken as "close it", and the group stays shut. My fix is to record elv.isGroupExpanded(groupPosition) before the collapse loop. The handler then opens the group whenever the position differs or the group was not already expanded. I prefer this to trying to reset openedGroupPosition on every collapse path, because those paths may live in other code.

The second bug is in view binding. When translateFlag is 1, the code sets the text but never sets the view back to VISIBLE. A recycled convertView that was set to GONE earlier therefore stays hidden. I'll set VISIBLE in that branch. Tests should check that a group collapsed by other means reopens on one tap, that tapping an open group closes it, and that the translation appears again after its row is recycled with the flag on.